The comment tests build their own standalone comment view model, made from a tracker, a small repository and a post. The post screen no longer has such an object. Its view model, PostDetailsViewModel, is the one the comment tasks talk to under the name CommentViewModel. Because of this, the tests no longer match what runs in the app. They should exercise the real post screen view model, set up with the post under test or with no post at all. That way comment paging and watch-status behaviour are checked on the object users actually get.

Right now each test calls the CommentViewModel constructor directly. It passes the tracker, a CommentViewModel.Repository wrapping the tracker and the watch repository, and the post (or null). CommentViewModel is now an abstract view of PostDetailsViewModel. It reads that object's pageMutable, detailsMutable, pendingItems and so on, and it builds its repository from the tracker and dataSource. So the old constructor and the nested Repository have no place left.

The tests should build a PostDetailsViewModel from the component's watch repository, app repository and user repository, plus the tracker, a fresh SavedStateHandle and the context. Then they set postMutable to the post. I'll put that setup in one small helper that takes the component, the tracker and the post, and returns it typed as CommentViewModel. The existing comments(viewModel) helper and the task calls like PagedCommentsCoroutine(viewModel, 0) can then stay as they are. Setting postMutable after construction, instead of through a constructor argument, mirrors how the screen gets its post. A null post has to keep working, because the watch-status test passes null and then fills detailsMutable from watch.fetchPost(101) itself.

The tests should pin down two things. First, loading page 0 yields a PayloadMessage in commentsMutable holding "Great film.". Second, after saving "watching" for post 101, the details read through the shared view model report that status. The helper needs SavedStateHandle imported. The constructor probably launches a detail load when a post id is present, so I'll check that an empty SavedStateHandle doesn't start a conflicting fetch.